ObservableViewModel cannot be relied on with the data binding library. Its callback registration, notification and removal go through unclear methods rather than PropertyChangeRegistry's public API. Bound views must reliably receive property-change notifications, and listeners must be removable.

Today ObservableViewModel keeps a lazily created PropertyChangeRegistry and forwards to it through methods named a, e and i. It is unclear what these are. They are not the registry's documented add, remove and notifyCallbacks, so the class probably does not build, or does not behave as intended, against the library. The fix is to call the public API directly. Call add and remove for registration. For notifyPropertyChanged, call notifyCallbacks with the argument order that method defines: sender first (this), then the int fieldId, then null. The old call passed fieldId before this, so I must not keep that order.

I keep the Lazy wrapper. Reading callbacks.value in notifyPropertyChanged still creates the registry even when nobody is listening. That is harmless, so I won't add an isInitialized check now. A test should register a callback and call notifyPropertyChanged with some id. It should assert that the callback receives this view model and that id. After removeOnPropertyChangedCallback, the callback should no longer be invoked.